The view binding classes for the practice-test fragments still depend on helpers in an `unnamed` package, `ViewBindingUtils` and `ViewClickListener`. The rest of the binding setup already uses Butter Knife (`Unbinder`). These helpers sit outside the library's own support code and are awkward to maintain. The bindings should rely on Butter Knife's own internal utilities for looking up required views, casting them, and attaching click listeners. Lookup behaviour, error messages, which views are bound, and which handlers they call should all stay as they are. That way every `_ViewBinding` class follows the same, library-backed pattern.

The binding constructor for PracticeTestTutorAddQuestionsFragment resolves every field through `ViewBindingUtils`. It uses `findRequiredView` for plain views such as `questionBrowerView`, `footerView`, `emptyView` and `questionContainerView`. It uses `findRequiredViewAsType` for typed ones like the question-browser `TextView` and the `WebView`, and `castView` where one looked-up view serves as both a typed field and a click target. The prev, next and add-question views each get an anonymous `ViewClickListener` whose `doClick` calls straight into the fragment. Each of those views is also kept in `prevQuestionView`, `nextQuestionView` or `addQuestionView` so unbind can clear its listener. The class already implements `butterknife.Unbinder`, so it is half on the library and half on these separate helpers.

Butter Knife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, each taking the same arguments in the same order. It also ships `DebouncingOnClickListener`, an abstract listener whose subclasses override `doClick(View)`. That makes the move close to a rename. I swap the two imports and point each call at `Utils`. Each listener subclass becomes `DebouncingOnClickListener`, and the `doClick` bodies stay unchanged. The description strings keep their exact text, e.g. "field 'prevQuestionSvgImageView' and method 'onPrevQuestionClicked'", so any missing-view error reads as it does today.

I could keep the helpers and have them delegate to Butter Knife, but that leaves a wrapper layer to maintain in every binding class for no gain. I could also drop the generated-style classes and let annotation processing regenerate them. That is a larger change, and this task is about dependencies, not tooling. Calling the library directly keeps these files looking like standard Butter Knife output.

The sibling bindings need the same treatment: PracticeTestFragment, PracticeTestTutorStudentViewFragment and AssessmentTestViewFragment. AssessmentTestViewFragment is slightly different because it uses `findView` and `findTypedView` rather than the `findRequired*` names. Those map onto `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and the explicit casts there remain harmless. PracticeTestFragment calls `castRequiredView`, which needs its own check for the right `Utils` equivalent. Once no file imports from `unnamed`, that package can probably be deleted, but I still need to search for any other callers first. I also need to confirm the project's Butter Knife dependency actually exposes `butterknife.internal`, which version-wise it should given `Unbinder` is already there.

Edge cases. The add-question FAB is bound as a plain `View` with no cast, so any view type under `fab_addquestion` still satisfies it, and that stays as is. The switch to the library listener deserves a check. If `DebouncingOnClickListener` suppresses rapid repeat clicks across views, it could change how fast prev and next can be tapped one after the other. That may differ from whatever `ViewClickListener` did, so I should compare the two before assuming no visible change. The unbind method is not touched here, and it still needs to null the three stored views' listeners and the target fields.

A test should inflate the fragment's layout and construct the binding, then assert that each field is non-null and of the expected type. It should perform a click on prev, next and the FAB and verify that `onPrevQuestionClicked`, `onNextQuestionClicked` and `onAddQuestionClicked` run. Binding against a layout missing one id should fail with the same "field '…'" description text as before. After `unbind()`, the clicks should no longer reach the fragment.